Looking up a JAHIS record field's column metadata is clunky. Call sites have to wrap the property reference in a top-level lookup call, for example to get the maximum length for a usage, addition or advice message input. I want a terser, consistent way to read column metadata straight from a property reference across the JAHIS input screens. Limits and behaviour must stay exactly the same.

Today the input fragment imports the top-level `getColumn` from the jahis model package. It uses it to size text inputs: the `JahisRecord401::message` length for usage entries, the `JahisRecord501::message` length for additions, and for advice either `JahisRecord004::message` or `JahisRecord601::message` depending on whether `advice.third` is `FocusChangeListener.ADVICE_DOCTOR`. The same lookup is repeated across many activities and fragments. `HealthRecord` has its own companion-style `getColumn`, where the height/weight dialog reads digits through function calls. I'm moving both to a property-reference extension, `column`, so callers write `JahisRecord401::message.column.length`.

An overload of `getColumn` would keep the old noise. An extension read off the property reference reads naturally and matches the companion extension being introduced for `HealthRecord`. Every file that imports `getColumn` needs its import switched to `column`, and the remaining call sites in those files presumably need rewriting too; I still need to check each one. The doctor/pharmacist branch keeps the same condition. Only the expression form changes. A test should confirm that `column.length` for each message property returns the same value the old lookup did. That keeps input limits for usage, addition and both advice kinds unchanged.